With more than one host bound to an account, the hosts do not get matching ids across screens. The main screen and the home screen load hosts without the device id the server returns. The host list makes up ids from each row's position. A host switched to in host management may therefore not be the one that later screens, such as About with its firmware upgrade, act on. Every screen should give a host the same id, the one the server assigns. The upgrade should then reach only the currently selected host and leave the others untouched.

Today, when MainActivity and HomeFragment build a Host from the server's machine list, they set the mac, mid and product id but no device id. ListHostFragment does set one, but it is HostManage's host count plus one, so the ids run 1..n in list order. Because the other screens leave the id unset, ListHostFragment's swipe-to-delete handler has to look hosts up by mac, as its own comment says. The same host can therefore carry different ids depending on which screen loaded it last. Anything that resolves a host by id after a switch is probably looking at the wrong entry, or at an entry with no id at all.

The server already sends a "deviceId" for each machine, so I want all three loaders to call setDeviceId with machine.get("deviceId").getAsInt(). I could extend the mac-based lookup to every caller instead, or keep the positional numbering and push it into the other screens. Both keep two notions of identity alive, and positional ids shift whenever the order or the count changes. The server's id is stable. With it in place, ListHostFragment's delete handler can go back to HostManage.getHost(deviceId). That relies on ShowList building the row list and the host list in the same order, which the comment should say. Other places that read a host's device id, for example the id AdminFragment hands to ShareActivity, still need a look to confirm they expect the server id and not a 1-based position.

One edge case is a machine entry that lacks "deviceId": getAsInt would fail there. That needs checking against what the server actually returns.

The test in OtherJobsTest should cover the case that used to go wrong. It logs in with two hosts, "100000032" and "100000033", where the second is current. It opens host management from the menu, waits for the first host's row by its mac, presses the change button and picks that row. It then waits until both the server's current machine for the user and HostManage's current mac point at the first host. After that it runs the About upgrade as before and asserts the first host reaches firmware 5, while "100000033" stays at 1. The test uses the host-screen helpers (loginWithHosts, menu, row, clickRow), so the class extends HostScreens.